When the audio monitor is opened for a Suzy that the app does not know, for example one whose MAC address matches no known device, the screen should close itself rather than stay open with nothing to monitor. A regression test should cover this.

The existing tests in AudioMonitorActivityTest already check that the monitor finishes after the user acts on an alert dialog. Nothing yet covers starting it with an "extra_mac_address" that no Suzy answers to. In that case there is no device to connect to or stream from, so the activity should finish on its own instead of leaving an empty monitor up. I still need to check how the activity looks up the device and what it does when the lookup returns nothing. The finish logic itself may need a guard there.

For the test, I register a SuzyScreensHost with one known MAC, "a4cf12b3c622". I then launch the activity through Robolectric with a different MAC, "a4cf12b3c699". Right after setup() the test asserts isFinishing(). I use a MAC two characters away from the known one so the test shows the lookup compares the whole address.